The device-loading loop in MainYiliActivity names its DeviceNewPO local `beierDevicePO`, a name that says nothing about what the object is. The same misleading name appears in several other activities. Give it a neutral, descriptive name so the code reads clearly and stays consistent across activities, with no change in behaviour.

In MainYiliActivity, the loop over deviceLists builds one DeviceNewPO per DevicePO. It copies the name, the device id and the online flag, and sets the order to the loop index i. It then stores the object in deviceMaps under the device id and appends it to deviceList. The local is called `beierDevicePO`. The prefix has no clear meaning here and suggests a device type this screen does not handle. The same pattern is copied into AoRuiPao2MainActivity, MingYuMainActivity, DianxingMainActivity and MainGuoTouActivity.

I'll rename the variable to `devicePO` in every one of those activities, so all the loops read the same way. The rename is local to each loop, so no shared helper is needed. I'll keep the fields set, the order assignment, the map key and the list insertion exactly as they are. There is no behaviour to test beyond a clean compile. Because the variable is block-scoped, I only need to confirm that no other local in these scopes is already called `devicePO`.